The Compose support code for the settings and site screens calls several names that do not match the real library and Kotlin APIs: the scroll-state saver, the lifecycle accessor on the lifecycle owner, and the string blank and integer-parse checks. Some composable content lambdas also go through a helper that is not the project's usual one. As a result the code does not build cleanly or behave predictably. I want these call sites to use the real APIs, with scroll state, lifecycle effects, composable content and the add-site form's validation working exactly as intended.

Today rememberScrollState asks for `ScrollState.saver`, but the companion member on Compose's ScrollState is `Saver`. The lifecycle effect builds its LifecycleResumePauseEffectScope from `lifecycleOwner!!.i()`. That accessor name is unclear, and what the scope actually needs is the owner's Lifecycle, which the standard property `lifecycle` provides. The add-site validation routes its string checks through `BlankChecks.isBlank` and `StringChecks.toIntOrNull`. Those are just the Kotlin standard-library `isBlank()` and `toIntOrNull()` extensions on String. The integrations section and the add-site dialog's confirm slot wrap their content with `Lambdas.remember`, while the dismiss button a few arguments later already uses `ComposableLambdas.remember`.

The fix is to point each call at the real API rather than adding shim objects named BlankChecks, StringChecks or Lambdas. Shims would only keep aliases alive for functions that already exist. For the lambdas I use `ComposableLambdas.remember` with the same integer keys, 433018049 and 2064364241, and the same captured content objects. The keys matter for composition identity, so they stay exactly as they are. The same family of fixes is needed elsewhere: the screen lambda code currently calls `ComposableLambdas.create` for its list content and dialog buttons and should move to `remember` too. Other call sites may still use the old names and need a search.

The validation logic must not shift. In the git branch, a repo URL that does not start with "https://" is invalid. If the start command is not blank, the port must parse and fall within 1..65535. If the start command is blank, the form is valid. For the other non-folder type, the port is always checked against the same range. `toIntOrNull` returns null for non-numeric text and for values too large for an Int, and the null check already covers that. `isBlank` treats whitespace-only text as blank, and that should be the same meaning the old check had. I keep the negation exactly where it is. For the lifecycle scope, the remembered value is still rebuilt only when the scope key is invalid or nothing has been remembered yet.

A test should pin down the port rule the code comment states: "0" and "70000" fail and "3000" passes. It should also check that a non-numeric port fails, that a git site with an https URL and a blank start command validates, and that a non-https URL does not. A UI check that scroll position survives state restoration would confirm the saver wiring.